Article read-aloud can crash or misbehave when the speech engine finishes a sentence or reports an error. The engine reports these on its own background thread, and ArticleTts then changes the play button's icon, starts the next sentence and shows the "播放错误" toast right there, off the UI thread. Touching views or toasts from that thread is not allowed. Reading should move on to the next sentence, restore the headset icon at the end, and show the error toast and reset the icon reliably, whichever thread the engine calls back on.

Today the UtteranceProgressListener in ArticleTts does its work inline. onDone parses the utterance id as the sentence index. If there are more sentences it bumps index and calls play(). For the last one it sets ic_tts_headset on the button. onError stops tts, sets ic_tts_playpause and shows the toast. Android's engine invokes these callbacks on a binder/engine thread, so setImageResource and the toast run on the wrong thread. That can throw or be silently dropped. The existing tests call the listener straight from the test thread, which is the main looper in Robolectric, so they never exercise this.

The fix I want is to post each callback body to the main thread. App.getInst().getHandler() already exists as the app's main-thread handler, so I'll use it rather than going through activity.runOnUiThread. The listener then doesn't depend on the activity being alive to run the work. The body stays the same inside the Runnable, including the try/catch around Integer.valueOf and the bounds check index < content.size() - 1. Posting means content and button are read later than before. That's fine on the main thread, and the null checks on button and tts stay.

For the tests I need a helper that fires the callback from a real separate thread, joins it, then idles the main looper so the posted work runs. The error test should assert the toast and the playpause icon after an engine-thread onError. A new test should check that onDone for the only sentence leaves the spoken list as "甲。" and shows the headset icon. I'll also attach the button to the activity's content view and idle the looper after init, so view state is realistic before the callbacks fire.